The widget jobs test class holds leftovers that nothing in it uses any more: imports for AlarmManager, Arrays and ShadowAlarmManager, and a TITLES array of sample app names. They produce unused-symbol warnings and suggest the tests still check alarm scheduling or those titles. The class should keep only what its current tests need, with no change in behaviour.

WidgetJobsTest imports android.app.AlarmManager, java.util.Arrays and org.robolectric.shadows.ShadowAlarmManager, and it declares a private static TITLES array with four sample titles. The test bodies probably stopped reading scheduled alarms and building lists from TITLES when the widget job logic moved elsewhere, so these symbols now only add noise and compiler or IDE warnings. Since only this file changes, I still need to check that nothing in this class refers to them before deleting.

I delete the three imports and the TITLES constant, and I leave the other imports untouched: ActivityManager, ComponentName, ReflectionHelpers and the others. I don't add any replacement helper because nothing in the class calls for one. There is no runtime edge case, because only unused code goes. The check is that the class still compiles and every test in it passes as it did before, with the same Robolectric config and shadows. No new test is needed for this cleanup.